When the list in CountAdapter scrolls, recycled rows keep their previous item's CountDownTimer running. A reused row then flickers between two countdowns or shows the wrong time. Each row should only ever show the countdown for the item currently bound to it.

Today convert sets tv_status to the item's name and probably starts a fresh CountDownTimer for the row when time is left. The timers live in countDownMap, a SparseArray, apparently keyed by the hashCode of the row's view. When RecyclerView rebinds a recycled holder, the earlier timer is never cancelled. Both timers keep writing into the same tv_time, and only finishing or cancelAllTimers stops them. Because the key is the view's hash, a rebound row looks up the same slot, so the stale timer is easy to find.

At the very start of convert, I look up the timer stored under the tv_status view's hashCode and cancel it if there is one. This runs before any new timer is created. I could instead give up per-row timers for a single shared ticker, but that would be a much larger rewrite.

Edge cases:
- A rebound row whose new item has no time left still gets its old timer cancelled.
- The cancelled entry can stay in the map, because it is overwritten or handled by cancelAllTimers. I should check that the put still uses the same key.

I also update the class comment. A test should bind one holder to two items in turn and check that only the second item's countdown updates tv_time.